The test for pages left while loading, in the screen index and pager tests, checks too many things in one pass. It opens the welcome pager and the race pager once each, swipes across several pages while they load, and then asserts on pages, including page 1, that the swipe path never stops on. So a failure does not say whether a page simply loads wrong, or whether it draws its data wrongly when swiped back to mid-load. The test should check a plain visit and the come-back-while-loading case on their own, and assert only on pages each visit reaches.

Today the test starts the main screen and calls openAndLeavePagesWhileTheyLoad once with a 2012 WelcomePagerFragment and pages 3, 5, 0. Then it asserts the season text on page 0 and grid counts on pages 1, 2, 3 and 5. It does the same with a RacePagerFragment for catalunya and pages 5, 2, 0, asserting the driver name on page 0, the winners table, and grids on pages 1 and 5. Two claims are mixed together here: that each page shows the right data at all, and that a page left while its requests are out draws its data once when swiped back to. Page 1 is never a target of either swipe path, so checking it after those swipes depends on whatever the pager happens to keep around.

I plan to split each pager into two passes. The first call passes only page 5, which probably takes the pager out to page 5 and leaves whatever was still loading. After it I check the plain-load facts: the season summary text and round on page 0, and 20 items on grid 1 for the welcome pager. For the race pager I check the Pastor Maldonado text on page 0 and 24 items on grid 1. The second call keeps the old paths, 3, 5, 0 and 5, 2, 0. After it I check grids 2, 3 and 5 for the welcome pager, and the winners table plus grids 2 and 5 for the race pager. The old race check on grid 1 becomes a check on grid 2, which that path does visit.

The winners table check is the real point of the test. It must read the exact text, "2012\nPastor Maldonado\nWilliams\n2006\nFernando Alonso\nRenault\n", from the view on screen after the second pass. An extra copy of each row would show up as a longer string. So I fetch page(0).getView() fresh at assertion time and do not hold a view reference taken earlier, since the pager may have rebuilt the view. A comment should say that the circuit page comes back while its first requests are still out, and that each table is drawn once, in the view that is shown.

The repeated cast of a page's R.id.grid_view to GridView is noisy. I'll add a small private helper next to page(position) that returns the grid for a position, and use it everywhere. No other file needs to change. openAndLeavePagesWhileTheyLoad already takes a variable list of positions, so calling it with a single page should work, though I should confirm that a repeated call opens a fresh pager instance, as I expect it does.